In ShowCustomNotificationJob, the three images loaded for a custom notification sit in locals called bitmap, bitmap2 and bitmap3. Nothing in those names says which one is the main cover, which is the unfolded banner, and which is the folded-style right icon. That makes it easy to pass the wrong image to the expanded view, the normal view or the countdown build data. Please give these values names that say what each image is. Notification behaviour and output must stay exactly the same.

Right now the job loads up to three optional bitmaps inside a runCatching block, so a failed image load is ignored and the notification still goes out. The first comes from bean.image, loaded with rounded corners. The second comes from bean.unfold_style_img_url, inside a nested condition. The third comes from bean.fold_style_img_url, sized to 40dp square. They are numbered in declaration order, but they are assigned in a different order: the first, then the third, then the second. That mismatch is exactly what makes the numbering misleading.

Each bitmap is used in several places. buildExpandedRemoteViews gets the first and third. buildNormalRemoteViews gets the first and second. PvNotificationBuildData maps them to cover, coverV and rightIcon. I'll rename them by role: coverBitmap for bean.image, bannerBitmap for the unfold-style image, and iconBitmap for the 40dp fold-style image.

I prefer this over renaming them to match the PvNotificationBuildData field names, because coverV and rightIcon are themselves unclear. I also prefer it over wrapping the three in a small holder type, which would be more change than a readability fix needs. The names stay local to this function. Each declaration, assignment and use has to be updated together so no old name is left behind, and the compiler will catch any I miss. The nullable types, the load order and the failure handling all stay as they are.

This is a pure rename, so no new behaviour needs testing. The thing a test or review should pin down is that each builder still receives the same image in the same argument slot. In particular, the expanded view must get the cover and the icon, while the normal view must get the cover and the banner.